The DI factory classes, CheckinRemoteImpl_Factory among them, depend on an interface named a_2 imported from g.a. Its purpose can't be read from the name, and it doesn't match the standard provider type used elsewhere. The factories should use the standard javax.inject Provider interface so they are readable and interoperate with the injection framework.

Right now CheckinRemoteImpl_Factory implements a_2 from g.a. Its checkinServiceProvider field, the constructor, create() and provideInstance() all take a_2<CheckinService>, and provideInstance calls get() on it to build CheckinRemoteImpl. Judging by that get() usage, a_2 is probably acting as a provider, but the name doesn't say so. Some sibling presenter factories already name their Provider type directly. The fix is to import javax.inject.Provider and use it everywhere a_2 appears in this class. The logic stays the same: create still wraps the provider, and provideInstance still calls get() once per instance.

This isn't a one-file fix. Every other factory importing g.a.a_2 needs the same switch, including the mapper, module and UIThread factories. The null checks that call c.d.a.b.b.o.a_2.n should become dagger.internal.Preconditions.checkNotNull, keeping the same message. I'll leave the class-level implements raw here, as it already is. A test should show that create() with a stub Provider<CheckinService> yields a factory whose provideInstance builds a CheckinRemoteImpl from the service the stub returns, and that the project compiles with no remaining g.a references.